A mini-program's JS worker fails to start when its script lives only in the app's installed package. The worker's hidden web view is handed a page whose script tag points at the worker URL, and that URL cannot be fetched from anywhere. The bridge never comes up, and the app's logic never runs. The worker should run its script from the app's package whenever the package holds it, and it should still fall back to loading the URL when the package does not. Without this, packaged mini-programs open with no working logic layer.

Right now `setWorkerId` stores the id and then calls `loadDataWithBaseURL(workerId, ...)` on the main thread. The HTML it loads contains a single `<script src="workerId">`. The web view must fetch that URL itself. For a packaged app the file exists only inside the resource context that the kernel set up for the app, so the fetch has nothing to answer it. The worker never sends "workerReady", and any message sent to it by clientId goes unanswered.

I will ask `ResourceContextManager.getInstance().get(appId)` for the app's context and look the worker id up in its content provider. If I find a resource, I inline its bytes, decoded as UTF-8, into a plain `<script>` tag. The base URL stays `workerId`, so relative paths and the origin behave as before. If there is no context or no resource, I keep the current `src` form, so workers served from a real URL do not change. I could route the worker's requests through an intercepting client, as the page client is being changed to do with `shouldInterceptRequest`. But the worker's web view has its own setup, and the lookup needs only the one script, so reading it directly keeps this path short and easy to follow.

Edge cases. `appId` has to be set before `setWorkerId`, otherwise the lookup finds nothing and falls back. The callers' order needs a look. The script text goes into HTML as-is. A literal `</script>` inside it would end the tag early. That is probably rare in bundled worker code, but it is worth noting. The lookup also runs on the calling thread, not the main thread. That seems fine, since only the web view call has to be on the main thread.

A test should publish a package that contains a worker script, start the app, and check that the worker web view receives that script's text inline. A second test should use a worker id that the package lacks and confirm that the loaded HTML still uses the `src` form.